When a recognition result is delivered, the next recognition can start from the callback with new parameters before the finished recording is saved, so the saved recording may carry the wrong info. Also, a failed write can leave the info file stream open. Both should be fixed.

Right now the final-result handler calls callback.onResult(2, sentence) first and only then calls saveRecording(). The callback can kick off the next recognition with new params. When that happens, the save runs against state that already belongs to the next session, and the info.txt written beside the recording can describe the wrong run. The cleanest fix is to swap the order: save first, then hand the sentence to the callback. Snapshotting the params instead would add state for no gain. I'll leave a short comment explaining why the order matters, so nobody swaps it back.

Inside the save, the FileOutputStream for info.txt is only closed if write succeeds. A failure from getBytes or write skips close and leaks the handle. I'll wrap the write in try/finally, the same way the config writer elsewhere is being fixed. A test should pin down that info.txt holds the params of the session that just ended, even when the callback starts a new one.